The dealer management list fragment crashes when it is created through the no-argument newInstance, because it has no arguments bundle to read the list type from. It should open normally in that case and fall back to a default type of 0.

Right now initData reads the list type with getArguments().getInt("type"), and the existing comment already admits that a fragment built with the no-argument newInstance has no arguments. In that case getArguments() is null, so initData fails with a null dereference before the adapter is created. The fix is to check getArguments() for null and use 0 as the type when it is missing. That mirrors what getInt returns for a missing key, so a bundle without "type" and no bundle at all behave the same way. I prefer this to changing the no-argument newInstance to attach an empty bundle, because the guard also covers any other path that creates the fragment without arguments.

The type is passed into DealManagerAdapter, so I still need to confirm that 0 is a meaningful type there and in the request logic, and is not just a value that avoids the crash. A test should build the fragment with no arguments and check that initData finishes with type equal to 0. A second test should check that a fragment given "type" in its arguments still gets that value.